When a user leaves a group, the app first sends an exit notice into the group. If that notice fails to send, for example because the user is muted, the user is never removed from the group. Leaving should work whether or not the notice gets through.

Right now `sendQuickMessage` sends `QUICK_MESSAGE_ONE` through `groupChatManager.sendMessage`, and `quitGroup(quit, groupId)` only runs from `onSuccess`. In `onError` the code logs the failure and shows the "禁言状态" toast for codes 20012 and 10017. It never quits. So a muted user, or anyone hitting a network error, presses leave and stays in the group. The exit notice is a courtesy. It should not gate the actual leave.

The smallest fix is to call `quitGroup(quit, groupId)` in `onError` as well. I keep the logging and the muted toast as they are, so the user still learns why no notice appeared. I considered skipping the send entirely when muted, but the error codes are only known after the attempt, so quitting on completion is simpler. I'll update the method's doc comment and the inline comment to say the group is left after the send completes, whatever the result. A test should check that `quitGroup` is called exactly once on both success and error, including the 20012 and 10017 codes. It should also check that the early return still happens when `groupChatManager` is null.